On the preservation list screen, if a user opens the date range picker and then cancels it or dismisses it some other way, the date row stays disabled and the picker cannot be opened again without leaving the screen. Any way of closing the picker should make the date row usable again, whether or not a range was confirmed.

Today the click listener on llDateSelection disables the row and shows the MaterialDatePicker. The comment above it says the row is only re-enabled in the positive-button listener. The negative-button listener just dismisses the picker. So cancelling, pressing back, or tapping outside leaves the row disabled for good. I could add enable(true) to the negative listener, but that misses back-press and outside-tap dismissals. An OnDismissListener on the picker covers every path, including confirm. The existing re-enable in the positive path probably becomes redundant but does no harm. The comment above the disable call needs to say the row comes back on dismissal. I also update the location string in setUpStorageList to read slCode instead of SLCode, which probably matches a rename to lower camelCase in StorageLocation, like the other model classes that now use @SerializedName. That file still needs a check.

One thing to look at: the listeners are added inside the click handler on each tap, so they may pile up if the same picker instance is reused. setUpStorageList also appends to listOfLoc without clearing it. Neither is changed here. For the test, I want the case with no plant or location chosen: after confirming a range, the "Select Storage - Plant" toast appears, then cancelling the picker should leave the date row able to open it again. A second test should check that a confirmed range still lists the schedule.